The pause screen sets its blend mode with the bare numbers 770 and 771. A nearby comment is the only thing that says these mean source-alpha and one-minus-source-alpha blending. Anyone reading or changing the fade code has to trust that comment or look the values up. The steer tutorial screen and probably other screens have the same habit. The blend settings should read as what they are, so that the alpha fades are obvious and harder to get wrong.

In PauseScreen.create, three parts call setBlendFunction(770, 771) before their alpha is set to 0 so they can be faded in later: dimBackground, dimOverlay and pauseLabel. A comment above the first call explains that 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The other two calls have no comment and depend on the reader having seen the first one. The fix that fits is to pass the named constants from android.opengl.GLES20. They carry exactly these values, so the blending behaviour does not change. Once the code names its own meaning, the explanatory comment becomes redundant and can go.

I could add private constants in this class or a shared helper. That would only duplicate names the platform already provides, and it would need its own explanation. Using GLES20 directly keeps every call site readable. SteerTutorialScreen gets the same treatment, and other screens probably use the same magic numbers too, so they are worth a look. The only new dependency is the GLES20 import, which is fine in an Android project. No test really applies here beyond confirming that the fades still look the same. A check could also confirm that the constants still equal 770 and 771.